The purchase screen, like other Firestore-reading screens, reads query results and documents through short, unclear accessor names (e() and x()) where the Firestore SDK has readable ones. The code is hard to follow and should use the SDK's named accessors.

Right now AddPurchaseActivity walks the business items by calling e() on the QuerySnapshot. For each DocumentSnapshot it calls x(Items.class) twice, once to check and adjust the variants and once more to add a fresh copy to itemList. From the surrounding Firestore types these are probably getDocuments() and toObject(). Their names tell a reader nothing, and they tie the code to a naming that the other screens are dropping at the same time: InAppPopup, LoadMoreActivityFragment, ReportsBaseFragment, CustomerRepository, and the purchase loader wl5. I could wrap the calls in a local helper, but the SDK names already say what they do, so I'm swapping them directly.

The behaviour has to stay exactly the same. Calling toObject a second time still produces a separate object, so the adjusted f values on the first copy are not what goes into itemList. That was true before too, and it is a separate question from this rename. Other odd names here, such as the base class pv, are outside this task. A test should load the items and check that itemList holds only items that have at least one price_unit variant.